The static helpers in PoolableContentImageDefaults carry an odd `$default$` prefix, so every caller has to write names like `$default$withMaxResolution`. The helpers should be callable as plain `decodeResolution` and `withMaxResolution`, so that call sites read naturally and match the interface methods they back.

Right now PoolableContentImageDefaults exposes four static methods named with a `$default$` prefix. It is unclear why the prefix is there, and the forwarding calls in IPoolableContentImage and PoolableContentImage depend on it. The IPoolableContentImage default methods forward to them, and the final class PoolableContentImage overrides each of those methods only to forward to the same helpers. Every call site repeats the prefix, which is noisy and easy to mistype. I'll drop the prefix so the helpers are named `decodeResolution` and `withMaxResolution`. I'm keeping them as static methods that take `self` explicitly rather than folding the logic into the interface, so the existing delegation structure stays as it is.

Overload resolution has to stay exact. The `int`, `(int, int)` and `Int2d` variants keep their parameter lists, so each forwarding call still binds to the same overload. Since other files change too, I still need to search the project for any remaining `$default$` callers. A test should check that `withMaxResolution(512)` still reaches the two-argument version, and that `decodeResolution` still returns the image bounds.